The BLE serial link reports failures to its listener through two callbacks: a connect error and an I/O error. Which one fires currently depends on which code path notices the failure, not on whether the app has already been told the link is up. This can produce an I/O error before onSerialConnect, or the reverse. Apps rely on this distinction to decide whether to retry the connection or to report a dropped link. The rule should hold everywhere: a connect error before onSerialConnect has been delivered, and an I/O error after it.

Right now there are two private helpers, connectError and ioError. Both read listener, call disconnect(), and then invoke the matching callback. Each call site decides which helper to use. The GATT setup steps (service discovery, finding the read characteristic, enabling notifications, the descriptor write status) always use connectError. The write-completion handler always uses ioError. onConnectionStateChange is the only place that looks at the connected flag to choose. So the classification is spread across the call sites and hardcoded at most of them. If a write completion fails while connected is still false, or any setup-style failure is reported after connected has become true, the listener is told the wrong thing.

The cleanest fix is to stop making call sites choose. The choice should come from the one piece of state that really defines it: whether onSerialConnect has been delivered, which is what connected tracks. I plan to merge both helpers into a single fail(Exception). It captures the listener and connected before calling disconnect(), because disconnect probably clears both. Then it calls onSerialIoError if the link was connected and onSerialConnectError otherwise. I considered keeping both helpers and adding a connected check inside each, but that still leaves two names that suggest the caller is choosing, which invites the same mistake again.

Every call site then moves to fail: the discovery and notification setup failures, the descriptor-write status failure, the write-completion catch, and both branches of the disconnect handling in onConnectionStateChange. That last branch no longer needs its own if/else. Its message can no longer say "lost" or "failed" based on the branch, so I'll change it to one neutral text, "Connection lost or refused, status" followed by the status. If the listener is already null when fail runs, it should still disconnect and then return quietly. The descriptor-write callback returns early when connected is set, so a late notification-enable failure after connecting will simply not be reported, as it is today.

A test should pin down the following. A GATT disconnect or setup failure before onSerialConnect produces only onSerialConnectError. The same failure after onSerialConnect, including a failed write status, produces only onSerialIoError. In both cases the socket is disconnected first, and the listener receives exactly one error callback.